The app's Application class still carries the demo name DemoApplication. It should have a name that fits the dealer app, CftApplication, and the login screen must keep working after the rename. It still has to mark the app as alive when it opens and as not alive when Back is pressed.

The login screen imports DemoApplication and calls its static setAlive(true) in onCreate, after the content setup and before the database copy. It calls setAlive(false) in onKeyDown when the key is KEYCODE_BACK, then passes the event on to super. The Application class is being renamed to CftApplication, and new code already relies on the new name. EmoticonsEditText, EmoteAdapter and FaceTextUtils call CftApplication.getInstance() and use its face maps. Left as it is, this screen would point at a class that no longer exists.

I keep this to a plain rename of the import and the two calls. The behaviour stays the same: alive on create, not alive on Back. I don't want to move the alive tracking elsewhere in the same step. Other places probably still refer to DemoApplication, such as the android:name in the manifest and other activities, and they need a look too. A check should confirm that the app starts, the login screen opens, and Back clears the alive flag.